The internal MediaPlayer listener classes in VideoPlayerView use mixed names. Some end in "Handler", some in "Listener", and some carry a "Player" prefix. This makes them hard to find and reason about. The names should follow one consistent, descriptive scheme without changing any behaviour.

VideoPlayerView keeps its MediaPlayer callbacks in fields: videoSizeChangedListener, preparedListener, completionListener, internalErrorListener and bufferingListener. Each is built from a small helper class that takes the view. Today those helpers are VideoSizeListener, PreparedHandler, CompletionHandler, PlayerErrorListener and PlayerBufferingListener. The naming is inconsistent: "Handler" and "Listener" suffixes are mixed, and the "Player" prefix appears on some but not others. I'm renaming three of them. The prepared callback becomes VideoPreparedListener, which matches VideoSizeListener. The error and buffering callbacks become ErrorHandler and BufferingHandler, which match CompletionHandler. The field names and their types stay as they are, so nothing that reads these fields changes.

The helper classes live in their own files. Each class declaration has to be renamed there too, or this file won't compile. I probably also need to search the project for other references to the old names. Behaviour is meant to stay the same. Existing playback tests that exercise the prepared, error and buffering paths should keep passing, and a successful build is the main check.